Reading the canvas 2D context's shadowColor from a script returns an internal color object rather than the CSS color string that scripts expect, as they get in a browser. The getter should give back a proper color string, and shadows must still be painted in the right color.

Right now ShadowPainter fills the shadow image by passing canvas.state.getShadowColor() straight to g2d.setColor, so that getter must return a Java Color. The same getter is probably what the script-facing shadowColor property reads, which is why scripts see an object instead of a string. I want the script-facing getter to return the serialized CSS color. The painter still needs the parsed Color, so the state should keep both: the string for scripts and a separate accessor for the rendering value, which ShadowPainter will call.

Re-parsing the string inside the painter on every draw is the other option, but it repeats parsing and risks the two views drifting apart. The edge cases matter. An invalid assignment should leave both the string and the parsed value unchanged. The default should be transparent black in both forms. Save and restore must copy both fields. Other callers of the old getter still need a look. A test should set shadowColor, read it back as a string, and check that a drawn shadow has the expected pixel color.